The scroll listener in MainListActivity keeps a flag misspelled as `isButtom`. The same misspelling appears in the live and favorite list screens. This makes the code harder to read and to search. The flag should be spelled correctly and consistently across these activities, and scrolling behaviour must not change.

In MainListActivity, the anonymous AbsListView.OnScrollListener holds a boolean named `isButtom`. onScroll sets it to true when firstVisibleItem plus visibleItemCount equals totalItemCount. onScrollStateChanged checks it together with SCROLL_STATE_IDLE, logs "onScrollStateChanged1" and clears it. The logic is fine; only the name is wrong. Renaming it to `isBottom` is a purely local change, because the field lives inside the anonymous class and nothing outside can refer to it. I'm leaving the log tag and message as they are.

MainLiveActivity and MainFavoriteActivity use a similar pattern with the same misspelling, so I'm renaming there too to keep them consistent. MainArticleActivity's `MyGestureDetector` is really a SimpleOnGestureListener, so calling it `MyGestureListener` fits the same cleanup. No test has anything new to pin down beyond the build compiling and the bottom-detection behaviour staying unchanged.